Fonts are loaded through the app's own FontLoader helper in the caller typeface code and the tab styling, even though AndroidX already offers this. Drop the custom helper and load the Inter fonts with the standard library. Typeface behaviour, including the system-font fallback, should stay the same.

CallerTypeface currently checks the "systemFont" preference through getBoolean2. When it is off, it asks FontLoader.loadFont for R.font.font_inter_regular, passing the resource id first and the context second. Either way, the code after it falls back to Typeface.DEFAULT, so the method never returns null. TabStyler uses the same loader for the semi-bold wallpaper tab titles. It is also tied to a homegrown TabHolder/TabListener pair, which is being moved to TabLayout.Tab and TabLayout.OnTabSelectedListener in the same effort. I want to use ResourcesCompat.getFont(context, id) rather than keep the wrapper. It is the documented way to load font resources, and the only thing I must watch is the swapped argument order.

ResourcesCompat.getFont can return null. That case still reaches the existing Typeface.DEFAULT fallback, so the contract holds. A test should check three things. First, with systemFont set to true, the result is Typeface.DEFAULT. Second, with it false, the Inter regular face comes back. Third, the result is never null. Any other callers of FontLoader probably need the same change before the helper can go.